The scan progress screen's animation code uses bare magic numbers where the platform already defines named values. There is a raw API level 11 in a version check, and a raw -1 passed as the repeat count for the shake and ring-rotation animators. Readers have to rely on nearby comments to know what these numbers mean. Replace them with self-describing values, and keep the comments accurate, with no change in behavior.

Right now showScanDoneIcon guards contentLayout.setAlpha(1f) with Build.VERSION.SDK_INT >= 11. The comment above it says setAlpha needs API 11. The shake helper calls shakeAnimator.setRepeatCount(-1), and the comment explains that -1 means the shake never stops. The scan-ring setup does the same for rotateAnimator with no comment at all. A reader has to know that -1 means repeat forever and that 11 is Honeycomb. Nothing in the code itself says so.

The platform has names for both values. Build.VERSION_CODES.HONEYCOMB is 11, and ValueAnimator.INFINITE is -1. Both are compile-time constants, so the comparisons and repeat counts stay numerically identical, and the edge behavior holds exactly. The version check is still a >= comparison, so API 11 still gets setAlpha. The rotate animator keeps its RESTART repeat mode, and the shake animator is still returned unchanged for callers to cancel. I'm not adding local constants or a helper, because the framework names already say exactly what is meant and anyone familiar with Android will recognize them.

The shake comment talks about "a repeat count of -1", so I'll reword it to say "an infinite repeat count". That keeps it in step with the code. Its note that every path leaving the screen cancels these animators stays as is. I need to confirm that ValueAnimator here is the class whose INFINITE constant I reference, since the file imports it. Nothing else has to change. There is no behavior to test beyond the existing checks that animations still loop and that the done icon fades in.